Several shared lookup tables have names that mislead readers. The table indexed by monster kind is called levelData, and the per-level room-placement cap is called steps. Other tables are misnamed too. Readers keep misreading what these tables hold, so each should be renamed to describe its contents, with no change in behaviour.

The dungeon generator loops room placement while i is below GameTables.steps[level]. A failed placement still uses up a step, so the number is really a cap on attempts and not on rooms. When it picks monsters, it scans 40 rows of levelData and compares column 0 against level and level + 2. Those rows are per-monster stats: Enemy reads health, speed, power, the armor columns 3–5, attack delay and the behaviour type from the same table. The name levelData suggests per-level data, which is wrong. I am renaming levelData to monsterData and steps to roomAttempts. The comment about failed placements needs updating to match.

This is a pure rename in the shared interface, so every implementer has to follow it. That covers GameCanvas's sprite offset from column 9 and all uses in Enemy. It also covers the companion renames: itemTypes becomes resourceCounts in the resource loader, which means the loader's own unused resourceCounts field has to go to avoid a clash. Offsets and hitBoxes become shotOffsetX/Y for arrow spawning. Other references need a project-wide search. No values change. The build compiling, plus generated dungeons and monster selection for a fixed seed staying identical, is the check to pin down.